Our account-pages test checks that a batch of picture uploads ends as failed when one picture can't be read, but it never checks what happens to the next batch. When a user publishes again after a failed attempt, the new batch must wait until all of its own pictures are up before reporting success. Nothing from the earlier, failed batch should end it early or change its result. Please extend the coverage so a failed batch followed by a fresh one proves that the fresh one reports every one of its pictures.

Today the failing case in requestsNoScreenSendsYetReachTheirEndpoints calls uploadImgs with a single-item list holding the empty file. With ShadowBitmapFactory.setAllowInvalidImageData(false), that file decodes to nothing, and the test waits for ends to become 404, 404. Because the batch holds only the bad file, no good picture from it is ever in flight. So the test can't show whether a failed batch leaves anything behind that a later batch might pick up, such as accumulated results, a counter, or a late completion. I don't know for certain how uploadImgs tracks progress across pictures, and that still needs a look. The test should pin the behaviour either way.

I'll make the failing batch mixed: the empty file plus a real picture. That way a valid upload from the failed batch can still be under way when the next batch starts. To get a real picture I'll write a 20 by 20 ARGB_8888 bitmap as PNG into a temp file with a FileOutputStream, and mark it deleteOnExit. A real encoded file is needed because invalid image data is now disallowed, so a fake file would just fail again. The failed batch should still end exactly as before, with ends equal to 404, 404, so that wait stays unchanged.

Then I'll start a second batch of two pictures, the same file twice, as a user would when publishing again. Its callback goes into its own list, done, kept separate from ends so the two batches can't be confused. I'll wait until done is non-empty and assert that the first result's getData() has size 2. If the batch ended early, or absorbed a leftover from the failed one, the first callback would carry a different count and the test would fail. I'll also update the test's doc comment to say that the next batch still waits for all its own pictures. That needs the Bitmap and FileOutputStream imports and nothing outside the test.